Some accessors for the platform property sheet's Windows controls have opaque names, comboA_64bitLaunch and editN, that say nothing about what the controls are. Give them descriptive names everywhere, including the tests. Readers of the listener and tests should be able to tell which control is the launcher JVM selector and which is the PFX file input.

In the sheet's action handling, comboA_64bitLaunch is the combo whose selected index is stored directly as the launcher 64-bit launch setting. editN is the text field that holds the PFX file path. The certificate button fills it from getPfxFile, and the code-sign dialog's OK button copies its text into certFileField and into setPfxFile. Neither name says any of this, and the comment about the OK branch refers to "the same editN text", which is unclear. I'm renaming the accessors to winLauncherJvmCombo and pfxFileInput. This is a rename only, and the index-as-value behaviour and the save-dirty handling stay the same.

Every reference has to follow, and some of those are in comments. In this property sheet test, the assertion that the launcher combo shows index 2 after loading must use the new accessor. So must the edit test that sets index 3. Other uses of these accessors elsewhere in the project still need a look. The existing tests are enough to check that the rename kept the wiring intact.